List screens built on the fragment base class have no shared empty-state view, even though the activity base class is getting one. Each fragment subclass has to build its own. Fragments should get a ready empty-state view from the base class, created early enough to use when the list is set up.

MySupportFragment holds the fragmentation delegate, _mActivity and the ButterKnife unbinder. It has nothing for an empty state. The activity base is getting a protected mEmptyView created in onCreate before super.onCreate runs, so the layout and data setup can already use it. I want fragments to match that, so list fragments can refer to mEmptyView the same way. The field should be protected and live on the base class, the same as on the activity side.

The question is where to create it. onAttach is the earliest point with a Context, and it comes before onCreateView and the data setup. So I build new EmptyView(context) there, right after the delegate attaches. Creating it at field initialization is not possible because there is no context yet. Because it is recreated on each attach, a detached and reattached fragment gets a fresh view instead of one tied to an old parent. Subclasses that declare their own mEmptyView probably need to drop it, and that needs a look. A test should check that mEmptyView is non-null by the time onCreateView runs.